The seafarer action class (CYWP15Action) has picked up small readability problems, and a code-quality scan probably flags them across the action classes. Several methods assign a lookup result to a local variable only to pass it on or return it on the next line. The appendix upload code names its directory path imgPath even though it handles general appendix files. The appendix delete code calls its file lastImgFile. One import is left unused once the redundant locals are gone. Clean these up so the code reads honestly, with no change in behaviour: same JSON output, same file locations, same download names.

Several handlers in this action follow the same shape: read the company id from the session and a parameter from the request, call a util, store the result in a typed local, then hand that local straight to printJsonArrayToPage or printJsonObjToPage. The local is never used again. This holds for the maritime qualifications list, the vessel lookup by primary key, the appendix info list, the id-number check, and the vessel list by owner. getTargetFile does the same with an InputStream it returns at once. The zip download stores its ISO-8859-1 re-encoded name in a local only to pass it to setDownloadFileName.

I inline each of these. In every case the call and its arguments stay the same. Only the temporary goes away, so evaluation order and output are the same. One side effect: EOCYVesselInfo was imported only to type those two locals, so once they are inlined the import is unused and I drop it. I still need to check that nothing else in the class refers to EOCYVesselInfo before removing it. The other EO imports, such as EOCYSeafarerInfo and EOCYSeafarerAppendixInfoView, may still be used elsewhere in the file, so I leave them alone unless the compiler or IDE reports them unused.

The naming problem sits in the appendix upload loop. imgPath is the decoded absolute directory built from basePath plus web/compImage/{companyId}/seafarer/{seafarerId}/appendix/{uuid}. It is used for mkdirs, for the FileOutputStream target, and later for the size-check filePath. These are arbitrary appendix files, not images. The name is probably carried over from an image-upload routine, and it invites someone to "fix" it with image-specific logic. I rename it appendixDirPath and update all three uses in the loop so nothing points at a stale name. In the delete handler, lastImgFile is the appendix being removed, so appendixFile describes it. The isInFolder guard, which restricts deletion to the company's seafarer folder, stays exactly as it is; only the variable name changes.

I could go further and hoist the repeated getAppendixUploadFileName().get(i) calls into a local. That would be a real readability gain, but it moves beyond pure renaming and inlining, so I keep this pass narrow. The same goes for the unclosed-stream and resource-handling questions in the upload loop. They deserve their own change with their own review, not a quiet fix inside a cleanup. I also don't want to inline where a local carries meaning beyond the next line. The companyId and seafarerId locals are reused, so they stay.

The same cleanup is going through other actions too: CYWP31, CYWP11, CYWP69 and TBCommonUtil get the same inlining, while in CYWP31 and CYWP65 dutyName becomes constValue, and the misspelled bakcUpSQLFileName becomes backUpSQLFilePath. Keeping this class consistent with those matters, but each file stands alone; no signature or shared API changes, so callers elsewhere are unaffected.

There is no behaviour to add a test for. What a check should pin down is that nothing moves. The vessel, qualification, appendix and id-check endpoints should return byte-identical JSON for the same inputs. An uploaded appendix should still land under the same relative path and report the same size. Deleting a path outside the seafarer folder should still leave the file in place. The zip download should keep its GBK-derived file name. A compile with unused-import warnings enabled confirms the import removal is clean.